Tinted world-map sprites come out with the wrong colours and lose their opacity. A tinted, fully opaque map sprite should scale each colour channel by the tint and stay fully opaque. Today it draws as garbage colour, or vanishes as transparent, so tinted map markers are unusable.

In SpriteOverlay's tint loop, each channel is built by multiplying the pixel's channel by the tint component. That part is right. But the result is then multiplied by the constants -16777216, 16711680 and 65280, when it should be ANDed with them to pick out the top byte of each product. The multiply makes the sum wrap and mixes bits across channels, so the colour is nonsense. I'll switch those three to masks. Then the top byte of each channel product lands in the right place after the shift right by 8.

There is a second bug. That unsigned shift right by 8 always leaves the top byte zero. The alpha == 255 branch stores the tinted value as it is, so an opaque pixel ends up with alpha 0. I'll OR 0xff000000 back in there. The partial-alpha branch already builds its own alpha from alpha shifted left by 24, so I'll leave it alone. A test should decode a 1×1 sprite with pixel 0xff808080, set the tint to pure red, and expect 0xff7f0000 from getPixels. That checks the scaling (0x80 × 255 keeps 0x7f), the zeroed green and blue, and the kept alpha. The tint and fileId fields are set through an unclear multiplied encoding, so the test has to use the same form.